The token-refresh interceptor keeps a recorded token and a timer that clears it after a delay. A request thread and the main-thread handler can reset or restart these at the same moment, which can leave the record or the timers inconsistent. Both paths should act as one consistent step.

Right now the interceptor's Handler, on message 1, blanks `temp` and cancels and nulls `timer` and `timerTask`. Meanwhile `startTimer(delay)` runs on whatever OkHttp thread is intercepting. It creates a `Timer` when `timer` is null and then schedules on it. Nothing orders these two paths. If the handler nulls and cancels `timer` between the null check and the schedule call, the schedule hits a cancelled or dropped Timer, or the clear of `temp` interleaves badly with a fresh record. The fix is to guard both sides with the same monitor. I'll make `startTimer` synchronized and wrap the handler body in `synchronized (RefreshInvalidTokenInterceptor.this)`. A bare `this` inside the anonymous Handler would lock the Handler instead of the interceptor. Marking the fields volatile wouldn't make the check-then-create-then-schedule sequence atomic, so a lock is the right tool.

The handler runs on the main thread, so its critical section must stay short, and it is just field resets and cancels. Other code that reads or writes `temp` probably also needs to take this lock, and I still need to check that. A test should run `startTimer` and the handler's clear concurrently many times. It should assert that no exception comes from scheduling on a cancelled Timer and that `temp` ends up consistent with whether a timer is pending.